The VAS link confirmation screen still depends directly on the concrete AuthRepository class. Meanwhile AuthManager, SignOutHelper and the dependency module now use the login/register repository abstraction for login, registration, consents and user loading. The view model should take that same abstraction, so one object backs every auth flow. The injected abstraction and the concrete class should no longer be mixed. Saving consents and then confirming the bank user link must behave as before.

Today VasLinkConfirmationViewModel holds an AuthRepository, takes it in its constructor, and in its submit flow calls saveConsents with a ConsentSaveInput built with GoodieConsentScreenType.VasConfirmationProcess. It chains that with andThen into Single.wrap of bankUserRepository.confirmBankUserLink, observes on the main thread, and sets viewState. The module initializer is moving to bind app.LoginRegisterRepositoryApi instead of AuthRepository, so the view model has to take the interface type in both its field and its constructor.

The interface's saveConsents probably returns a CompletableSource rather than a Completable. AuthManager now wraps its calls in Single.wrap and SuggestionResult.wrap, which points that way. So I wrap the call in Completable.wrap before andThen, which needs the Completable import. This matches how confirmBankUserLink is already handled with Single.wrap. I prefer it to casting the result or changing the interface's return types, since those are shared with AuthManager and SignOutHelper. The chain's timing and error path should stay the same: consents still save first, and a consent failure should still skip confirming the link.

The factory in the module must pass the interface binding to this view model. AuthManager and SignOutHelper change alongside it, and SignOutHelper drops its clearSession call. Whether session clearing now happens somewhere else, probably through the new session store, still needs a look. A test should feed a mock of the interface whose saveConsents completes, and check that confirmBankUserLink is called and viewState reaches CONTENT. A second case should have saveConsents fail and check that the link is never confirmed.